Calls to the click and impression logging helpers across the app use inconsistent parameter names (name/category/data, target/action/logger, and others) for the same three values. I want every call site, including the gift box tab, to use one agreed naming, so logging calls read uniformly and still compile.

In GiftBoxTabFragment, onClickGift calls clientLogger.onClick with name = "CONTENTS_LIST", category = "RECEIVING_GIFT" and data = giftBoxContents.contentsCategories. Other screens pass the same positions under different names, such as target/action/logger, view/consumer, or position/itemType. The logging extensions are being settled on areaName, elementName and integrationLogList, so this call site needs renaming to match. Since the values are passed by name, I keep the same values in the same roles. The strings and contentsCategories stay as they are, only with the new labels. The rating popup call also reads ratingProperties.isFullVersion, which should probably become fullVersion, assuming that property is renamed elsewhere. I still need to check that.

I am not switching to positional arguments. Named arguments keep the area-versus-element order explicit, and mixed-up names are exactly the problem here. The rest of the fragment's logic stays unchanged. A check worth keeping is that a gift click still logs area CONTENTS_LIST, element RECEIVING_GIFT and the contents' categories. Beyond that, the build compiling against the unified signature is the main guard.